The evening shuttle tab can crash when it becomes visible before its view exists. The first-load logic runs as soon as the fragment is attached to an activity, even though its refresh layout is not created yet. It should wait until the view is ready rather than fail.

Right now setUserVisibleHint starts the first load when the tab is visible, firstLoad is true and getActivity() is non-null. The existing comment already admits that refreshLayout can still be null here, because the hint can arrive before onCreateView. The load path probably touches refreshLayout, for example to show the refreshing spinner, so a hint that comes early would dereference null. The simplest fix is to add refreshLayout != null to the same guard. The load is then skipped until a later visible hint, when the view exists. firstLoad stays true, so nothing is lost. The comment should say this instead of only warning about it.

I'm not moving the load into onCreateView or onViewCreated. That would need its own visibility check and would risk loading tabs that are off-screen, which this deferred pattern avoids. One edge case: if the tab is already visible when its view is created, and no further hint arrives, the first load could be delayed until the user leaves the tab and comes back. The new comment states this on purpose. Whether onCreateView also starts a load is something I still need to check. A test should send a visible hint before the view exists and assert that no crash happens and firstLoad is still true. It should then send the hint again after the view is created and assert that the load runs exactly once.